The code calls into the game framework through unreadable short names like `h.a.a(...)`. Nobody can tell whether a call opens stored preferences or writes a log line. I want these calls to use the framework's readable public API, so the settings and Facebook code can be read and maintained safely.

In FacebookState's constructor, the preferences store passed to EncryptedPreferences comes from `h.a.a("FacebookPrefs")`, imported from `com.badlogic.gdx.h`. The meaning of that name is unclear. The same overloaded `h.a.a` form is used in Settings for both opening the "AppSettings" store and logging, so the overload alone decides which call happens. I'll switch to the libGDX entry point `Gdx.app` and call `getPreferences` and `log` by name. The preference keys stay exactly as they are, so data already stored under "FacebookPrefs" and "AppSettings" should still load.

The change is only in naming, not in behaviour. I won't build a wrapper around it. Other files probably use the `h` import too and need the same edit, otherwise the build breaks. A test should check that a FacebookState built against a stub application reads "playerid" and "lastpost" from a store named "FacebookPrefs".